The router helper that fills an activity's @Autowired fields from its route extras is named `inject2`, which says nothing about what it does and looks like a leftover duplicate. Callers across the modules should use a descriptive name so the setup reads clearly.

Right now the router API exposes `inject2(obj)`, which only calls `ARouter.getInstance().inject(obj)` to populate @Autowired fields. PointsBillActivity calls it in `getLayoutId` before returning the layout, and so do ProductDetail, ProductList, RecommendList, Spread, ExplosionGroup, AppH5, Payment and BindPhone, while CommunityGroup calls it in `onCreate` before `super.onCreate`. The "2" suffix tells nothing, and the library already has aliases `inject`, `Any.inject()` and `Any.autowired()` that forward to it. I'll rename the core function to `injectAutowired` rather than promote one of those aliases, because `inject` collides in spirit with ARouter's own `inject` and an extension on `Any` is too broad.

The aliases stay and delegate to the new name, so callers that use them keep working. Every import and call of `inject2` has to move, including the one in PointsBillActivity. I'll also update the comment in AssistantImageExampleActivity that mentions the function by name. Call timing stays put, so injection still runs before the code that reads those fields. A build of all modules should pin down that no `inject2` reference remains.